The loading singletons for the book list and book detail states are named after layouts (LeftAlignedLayout, TopAlignedLayout), and the detail loader's loading state is called HourglassBottom. These names mislead readers and tests. The states should carry names that say what they mean.

Today BookDetailViewModel starts its mutableState at TopAlignedLayout.INSTANCE, a Java singleton extending BookDetailState, and BooksViewModel starts at LeftAlignedLayout.INSTANCE, which extends BooksResult. Nothing about layout alignment is involved; both just mean "still loading". The UiState facade exposes the detail one as HourglassBottom, which is just as unclear. I'll rename the singletons by role, BookDetailLoading for the detail state and BooksLoading for the list, and rename UiState.HourglassBottom to Loading. Both stay identity-compared singletons, because callers compare against INSTANCE.

Every import and reference has to follow, including the view models, the KDoc on BooksResult and BookDetailState, and the tests that await `it !is TopAlignedLayout`. While I'm in these files I'll drop the odd `k` extensions on MutableStateFlow and assign `.value` directly in the loaders. Other callers of `k` still need a look. The existing detail tests should keep passing, waiting past BookDetailLoading to a SuccessState or an ErrorState.